The item click listener for the team member list is named TeamMemberClickListener2, which sits next to TeamMemberClickListener and says nothing about how the two differ. Readers can't tell the adapter's item-click handler apart from the other listener. Give the item-click listener a name that states its role.

Right now TeamMemberActivity builds a TeamMembersAdapter and gives it a TeamMemberClickListener2 through setOnItemClickListener. That class implements BaseQuickAdapter.d and holds a reference to the activity it gets in its constructor. The "2" suffix only marks it as a second click listener, and the separate TeamMemberClickListener is also imported here. The plan is to rename the class to MemberItemClickListener so the name says it handles item clicks from the member adapter. I am not changing behaviour or making the two listeners one class, because that would be a bigger change than a naming fix needs.

The class declaration, its constructor, the import in TeamMemberActivity, and the construction call all have to use the new name. I still need to check other places in the project for any remaining references to TeamMemberClickListener2. No new test logic is needed. A build that compiles, plus a tap on a member row that still reaches the activity, confirms that the wiring stays intact.